On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, every server request is treated as failing, even though Wi-Fi is connected. Requests should go through whenever either Wi-Fi or mobile data is connected, and a missing network type should not block them.

CurrencyTask's connectivity check calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, and then calls getState() on each result with no null check. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The getState() call then throws, the surrounding catch handles it, and the request is probably reported as having no network. I plan to read each NetworkInfo into a local and map a null to a null state. The existing check, which accepts CONNECTED from either network, then needs no other change. The same guard covers a device without Wi-Fi. I could move to the newer active-network API instead, but that would change behaviour more widely than this bug calls for.

The CurrencyTaskTest test should set Wi-Fi to CONNECTED and the mobile info to null in the shadow ConnectivityManager, call myCollections, and assert the success callback.